The record list adapter still uses vague names that make it hard to read. The position parameter of getViewType is called `i`, and the formatted museum/exhibition header string is called `mString`, which looks like a member field. The wanted outcome is clear, intention-revealing names, with the view-type choice and header colouring behaving exactly as now. This matches the naming cleanup going on across the adapters.

The adapter's getViewType takes an int named `i`, passes it to getItem, and returns TYPE_HEADER for header items or a tile type based on getInfoLayoutType. The header binder formats the exhibition_name_split string into a local called `mString`. It wraps that in a SpannableString and colours the range from 0 up to the string's length minus the exhibition name's length. The `m` prefix suggests a field, which is misleading for a local, and `i` says nothing about what it indexes. I'm renaming them to `position` and `headerText`; `position` is the name already used elsewhere in the codebase, for example CitySelectorFragment's onItemClick. Behaviour doesn't change.

This is purely local. The parameter name doesn't affect the override signature, so callers and subclasses are unaffected. Renaming the local only means updating its two other uses, the SpannableString constructor and the span end calculation. If either is missed the code won't compile, so a build is the main check. An existing rendering test, if there is one, should still show the museum part coloured and the exhibition name uncoloured. Header and tile view types should come out as before.